Tidy up two spots in AppUtils that read awkwardly. In the group-shape bounds copy and in releaseResource, there are throwaway locals and a messy cast. The aim is clearer code for maintainers, with no change in behaviour.

When a GroupBoundsRecord is found and groupShape is non-null, the code first copies left, top, right and bottom from bounds into four locals. It then assigns each local to the matching field on groupShape. The locals do nothing, so I'll assign bounds.left and the others straight to groupShape's fields. The null checks on bounds and groupShape stay as they are, and so does the loop over children after them. In releaseResource, the line with the cast to ReleaseHolder has a double space and extra parentheses. I'll write it as a plain cast. The rest of that method, including the released flag being set only after release returns, stays the same.

This is purely cosmetic, so no new behaviour needs pinning down. Existing tests of group-shape bounds and of releasing a holder at most once should still pass unchanged. A quick check that a thrown releaser still leaves the holder unreleased is reasonable. Nothing outside AppUtils changes alongside this.